Several Robolectric widget tests each spell out the same inline loop that runs the main looper forward one second at a time so animations and posted work finish. The duplicated, fully-qualified code is noisy and easy to get subtly wrong. The tests should share one clear way to advance the looper by a number of seconds.

In WidgetTest, the drawer test repeats a fully-qualified call five times: shadowOf on the main looper, then idleFor one second. WidgetRestTest, WidgetPickerTest and WidgetSubMoreTest do the same thing three times per call site. All of them sit next to the existing shared helpers, hostActivity and idle. I plan to add idleSeconds(seconds) beside idle and have it step one second per iteration. A single idleFor over the whole span could be used instead, but it might behave differently from what the tests do now when posted work depends on earlier frames. Keeping the one-second steps keeps each test's timing the same.

In this file the change is small. I import idleSeconds and swap the repeat(5) loop for idleSeconds(5). Because that loop used fully-qualified names, no imports become unused here. In the other test files I drop the shadowOf and Duration imports that no longer have a use. I am adding no new test. The existing assertions, that loaded.first() is 1 and the list adapter has 3 items, should still pass unchanged, which shows the helper preserves the old behaviour.